Remote config fetching has two problems. The values map is a plain map, but the background refresh thread writes to it while other code reads it. The HTTP input stream is also never closed after parsing. Config reads should stay consistent across threads, and each fetch should release its connection stream.

A doc comment in the class says a check runs on a new thread each call, so the values map is written off the main thread. Meanwhile callers probably read from it on other threads. With a plain HashMap that is a data race. Concurrent puts, or a read during a resize, can give stale values or corrupt state. Swapping in a ConcurrentHashMap makes each get and put thread-safe without adding locks around every accessor. I prefer that over synchronizing methods. One thing it does not give is atomic replacement of the whole map, so a reader could see a mix of old and new keys mid-refresh. That still needs a look at how the refresh writes into values. ConcurrentHashMap also rejects null keys and values, so I need to check that the parser never yields nulls.

In fetchRemoteMap, the stream from openConnection().getInputStream() is never closed, so every fetch leaks a connection stream. Wrapping it in try-with-resources closes it whether the parse succeeds or throws, and the IOException still reaches the caller. A test should check that the stream is closed after both a successful parse and a parse failure. It should also check that concurrent reads during a refresh don't throw.